Several Compose-related classes declare read-only state holders with a project-local type, ValueSource2, instead of the Compose runtime's own read-only state interface. They should use the standard Compose read-only state type, so these holders match what the runtime provides and code elsewhere can pass them around consistently.

In FilterRepositoryTask, the callback branch takes a MutableState out of ShellCallbackTask.branch and stores it in a local typed as ValueSource2. That local is only read from, so the read-only view is enough. But ValueSource2 is a local interface, and it is unclear what it adds over Compose's own State. MutableState already extends State. Typing the local as androidx.compose.runtime.State keeps the same read-only intent and needs no casts or adapters. The existing cast to MutableState can stay as it is, since it still fits the wider declared type.

The same swap has to happen wherever ValueSource2 appears: fields, constructor parameters, casts, and locals in the related classes. If any spot is missed, a value typed one way gets passed where the other is expected and the build fails. Each file needs the import for State. Once no references to ValueSource2 remain, it probably becomes removable, but that still needs a check. A build that compiles cleanly, plus a smoke test of the affected screens, should confirm the state is still read correctly.